Saving or removing a user preference never reports success. On a successful save to the server, callers get completion without any value, so they can't tell success from "nothing happened". Both paths should emit true on success and still emit false on failure.

In both the add and remove paths, the chain turns the `UserRx.saveUserPreferences` call into a `Completable` through `flatMapCompletable`. It then calls `toObservable()` followed by `map(aVoid -> true)`. A `Completable` turned into an `Observable` emits no items, only a terminal event, so the `map` never runs. On success, subscribers just see completion and never receive `true`. On error, `doOnError` rolls back the in-memory change and `onErrorReturn` emits `false`, so only the failure path delivers a value.

I'll chain `andThen(Observable.just(true))` after the `Completable`. That emits `true` only once the save completes, and an error still skips it and reaches the existing `doOnError` and `onErrorReturn`. In the remove path, `doOnComplete` still fires, now after `true` is emitted. A test should pin down that a successful save emits exactly `true` then completes, and that a failing save emits `false` and restores the memory state (`removeFromMemory` for add, `addToMemory` for remove).